The config, HUD edit and timer sound screens paint the screen background twice each frame, which doubles the dimming. Also, when dungeon or sale-fold key capture ends without a new binding, the buttons keep their waiting state. Each screen should draw one background, and the buttons should refresh.

In `method_25394`, `ConfigScreen` calls `method_25420` and then `super.method_25394`. The base render probably draws the background itself already, so each frame gets two backgrounds stacked. `HudEditScreen` and `TimerSoundScreen` follow the same pattern. I could keep the explicit call and skip `super`, but `super` probably also renders the widgets. So I will drop the explicit `method_25420` call in all three screens and let `super` draw the background once.

For key capture, the branch that binds a key sets the value and calls `method_25426` to rebuild the widgets. The else branch only clears `waitingDungeonKey` or `waitingSaleFoldKey`, so the button probably still shows its prompt. Calling `method_25426` there too fixes this for both flags.

Tests should render page two of the config screen, the HUD edit screen and the skills view. Each render should contain exactly one full-size background fill.